Entering text in the coin transfer amount field that is not a valid number crashes the transfer screen instead of being rejected. A malformed amount should be refused with a short "invalid amount" message, the way zero or negative amounts already are, so the user can correct it and retry.

When the transfer is submitted, the click handler first checks the amount field. If it passes that check, it calls Double.parseDouble on the text from amountEdit and then rejects amounts that are zero or below with the transfer_zero_amount toast. Nothing guards the parse. Input that Double.parseDouble cannot read throws NumberFormatException, and that exception is not caught anywhere in the handler, so the activity crashes. That could be a lone decimal point, a stray minus sign, or probably a comma used as the decimal separator on some keyboards.

The fix I prefer is to wrap only the parse in a try/catch, and on failure show a toast with R.string.invalid_amount and return early. That follows the existing early-return style for the zero check. I prefer this to pre-validating with a regex, because the parser itself decides what counts as valid. I need to make sure the invalid_amount string resource exists, including in each localized strings file. A test should feed inputs such as ".", "-" and "1,5" and check that a toast appears, that nothing crashes, and that no transfer is made. It should also check that "0" still gets the zero-amount message.